Five injector subcomponent modules have names that don't match what they inject. HomeModule injects OnboardingActivity. StoreAccountModule injects StartFragment. StoreCategoryModule injects MyThemesFragment. StoreFeaturedModule injects ImprintFragment. StoreSearchModule injects PartnersFragment. Each one even carries a "despite the module name" comment to warn readers. This makes the dependency graph hard to follow, and it invites wiring mistakes when someone adds or changes a screen.

Each module, its subcomponent and its builder should be named after the activity or fragment it actually injects. The injection behaviour itself should stay exactly as it is.

Today, the generated-style component DaggerAppComponent holds five providers whose generic types point at the misnamed modules. analyticsProvider is typed as a HomeModule builder but returns a ScreenFragmentSubcomponentBuilder, which builds the OnboardingActivity subcomponent. storeItemProvider uses the StoreAccountModule builder for StartFragment. storeFilterProvider uses StoreCategoryModule for MyThemesFragment. storeBannerProvider uses StoreFeaturedModule for ImprintFragment. storeDetailProvider uses StoreSearchModule for PartnersFragment. Each Impl class implements the matching subcomponent interface, and each builder extends the matching abstract builder and returns that interface from build(). The wiring is correct, but reading any of it means mentally translating "StoreSearch" into "Partners" and so on.

The cause is purely naming. The module classes were named for store concepts that don't line up with the AndroidInjector type parameter each one declares. Their own Javadoc admits this with "Despite the module name, this subcomponent injects …". The fix is to rename each module, its nested Subcomponent interface and its nested SubcomponentBuilder after the injected class: OnboardingActivityModule, StartFragmentModule, MyThemesFragmentModule, ImprintFragmentModule and PartnersFragmentModule. I'll also replace the apologetic comments with a plain description. This follows the convention the codebase already uses for the correctly named entries, such as StoreActivityModule, SeeAllFragmentModule and SettingsFragmentModule.

I'm keeping this a rename rather than a restructuring. I could move to a different injection style, or fold these subcomponents together. That would change behaviour and scope, though, and the goal here is only that names tell the truth. So the type parameters of AndroidInjector, the module instances the builders create (OnboardingModule, StoreProvider, MyThemesModule, ImprintModule, PartnersModule), and the missing-instance checks in build() all stay as they are.

Inside DaggerAppComponent I'll only swap the referenced types. The field names (analyticsProvider, storeItemProvider, storeFilterProvider, storeBannerProvider, storeDetailProvider) and the inner class names (ScreenFragmentSubcomponentImpl, StoreActivitySubcomponentImpl, StoreFragmentSubcomponentImpl, StoreFilterFragmentSubcomponentImpl, StoreDetailSubcomponentImpl and their builders) stay put. Those names are also unclear, but renaming them touches many more lines. It is better done as its own step so this one stays easy to verify.

Besides this file, the MainModule subcomponents list has to name the new interfaces, or the graph won't include them. Any other place that refers to the old types also has to change. That probably includes the builder bindings keyed by activity or fragment class, but they still need a look. The old names must not survive anywhere, because the module classes themselves are renamed, and any leftover reference would fail to compile. That failure is a useful safety net. One edge case: StoreActivityModule keeps its name. I need to be careful that storeDetailProvider's builder, StoreActivitySubcomponentBuilder, is still understood as the Partners one and isn't confused with the real StoreActivity binding during the edit.

As for tests, the build itself pins most of this, since a mismatched type won't compile. Beyond that, a test should check that each of the five screens still receives its injected members. OnboardingActivity should get its SlideAdapter, and StartFragment, MyThemesFragment, ImprintFragment and PartnersFragment should get their own dependencies. That shows each class key still maps to the builder for the right subcomponent. It would also be worth asserting that building a subcomponent without seeding the activity or fragment still throws IllegalStateException, as the builder comments describe.